Several screens look up their views through `R.ViewIds` or a top-level `ViewIds` instead of the standard Android resource ids. These include the order status dialog, the loans success dialog, the dropdown popup helper, the support payment progress dialog, the sell-product screen and the farm plan summary. Where that holder doesn't match what the build generates, the code won't compile, or it may resolve to the wrong views. Every view lookup and menu item check should use the normal generated ids, so the app builds cleanly and each dialog and screen finds its own widgets.

In this dialog fragment, every `findViewById` goes through `ViewIds`, imported as `extension.ezyagric.com.android.R.ViewIds`. That covers the order status views (`tv_pending_payment`, `tv_cancel`, `tv_print_order`, `rv_my_order_status` and the rest) and the three buttons of the add-to-bag dialog. The other callers do the same thing, either as `R.ViewIds.x` or, in the Kotlin support fragment, through a top-level `ViewIds` import. It is unclear where `ViewIds` is meant to come from. Android's resource compiler puts view ids under the nested class `R.id`, so these lookups probably don't resolve against the generated R class. At best they depend on something nonstandard that other code won't follow.

The fix is to point every lookup at `R.id`. The fragment already imports `R` for `R.layout.custom_dialog_add_to_bag`, so `R.id.tv_order_date` and the others need no new import. I could write a small alias class or keep a `ViewIds` holder that forwards to `R.id`. That would keep a second name for the same ids, and anyone reading the code would have to learn it. Using `R.id` directly is what the rest of the Android tooling and the layouts expect.

Where the `ViewIds` import goes away, the line turns into a second import of `extension.ezyagric.com.android.R`. Java accepts the same single-type import twice. In Kotlin it is at most a warning. Both are harmless, but worth tidying later. In the sell-product activity, `R.id.menu_settings` and `R.id.menu_cart` also appear as `case` labels in a switch. That only compiles while the ids are constant, which holds for an app module but not for a library module. I should confirm which kind of module this is. Beyond the files touched here, I still need to search the project for any remaining `ViewIds` references. Any that are left would break the build once the old name is no longer relied on.

To check the result, the project should compile with no reference to `ViewIds` left anywhere. A check on the order status dialog should confirm that each looked-up view is non-null once the dialog opens. It should also confirm that the add-to-bag dialog's continue, complete and close buttons each dismiss it. The same kind of check applies to the payment progress dialog and the dropdown popup.